The resource download task reports success even when the URL is malformed or the download fails, so callers cannot tell a good download from a broken one. It should report the real outcome. Progress reporting should also stop misbehaving when the total length is unknown or zero.

Right now doInBackground calls fd.downloadFile and throws its result away. The MalformedURLException catch is empty, and the method always ends with return true. Any caller checking the Boolean sees success no matter what happened. The onProgress callback computes current * 100 / total. That divides by zero when total is 0, gives a meaningless negative percentage when the length is unknown (-1), and can overflow int for large byte counts.

I will return whether downloadFile produced a non-null result. I am assuming null means failure, which I still need to confirm against FileDownloader. The fallthrough after the catch becomes false, so a malformed URL reports failure too. For progress, I will publish only when total > 0 and do the multiplication in long before casting back to int. Skipping the update is better than clamping, because a fake percentage would mislead. runDownload and whatever consumes the result probably need a look.

Tests should pin down three things: a malformed URL yields false, a failed download yields false, and a successful one yields true. They should also check that onProgress with total 0 or -1 publishes nothing, and that large counts give the right percentage.